When an anime or manga is added directly as finished (state 2), it gets a start date of the insertion moment but no end date. Its end date stays empty, so it looks unfinished. A finished entry should record the insertion moment as both its start and end date, for anime and manga alike.

Right now addAnime and the manga insert in BD choose dates by state. State 0 starts now and gets the "00-00-0000 00:00" sentinel as its end. State 2 starts now but never assigns fechaFin, so the end date stays at whatever fechaFin held before, which the current test records as an empty string. Any other state gets the sentinel for both dates. An item added as already finished ends up with a blank end date: neither a real time nor the sentinel. Whatever reads it, modificaAnimeEstado included, probably cannot handle that well, and I still need to check how it treats a blank value.

The fix is to give state 2 the same fechaInsercion for fechaFin in both insert methods. I reject using the sentinel here, because the item is finished, so "ended now" is the honest value. I also need to update the comments in both places that describe these rules. In the BD test lasFechasAlAnadirDependenDelEstado, the visto and leido end dates should pass through the fecha helper and read "ahora", just like their start dates. The pending cases should still expect the sentinel for both dates.